The transfer test stops once it has checked that a prepared order is listed. Nothing checks the round trip to the delivery history and back. Coming back by the back key should rebuild the transfer list, and the order should still be listed. Today a regression there would go unnoticed.

Right now the test in TransferTest drives the transfer page through the order flow. It closes the window, feeds the result back to main with receiveResult, and asserts with Stock.listed that orderid appears in the PullToRefreshListView's refreshable view. Then it removes the SV_Prepare lines from the server data. It never leaves the page. The case I care about is opening the history and returning. On return, the Transfer fragment's view is probably recreated and its list rebuilt. If that rebuild loses data or fails to reload, the test as it stands would not notice.

I'll extend the existing test rather than write a new one, so the server-side lines and orderid are still set up. The steps are: click transfer_history, confirm the right pane is TransferDeliveryHistory, pop the back stack with popBackStackImmediate to stand in for the back key, and re-fetch the page via Stock.rightPane(main, "Transfer"). I re-fetch because the old view reference may be stale. Then I assert again that orderid is listed. All of this happens before the removeAll cleanup, so the data is still present.